The generated protobuf message classes for the click-fabulous response (ClikeFabulousRes01, 02 and 03) call runtime methods by short, unclear names such as `J()`, `x()`, `O(tag)`, `w(...)`, `C0(...)` and `l()`. The standard protobuf Java runtime has no methods by these names, so these classes, and several sibling response classes, cannot be built or used against it. The messages should compile against the normal runtime API. Parsing, size calculation, serialization, builder list and sub-message handling, and descriptor setup must all behave exactly as the field layout intends.

Right now the three nested messages in ClikeFabulousRes call protobuf runtime objects through short names. The parsing constructors read tags with `J()`, int32 fields with `x()`, strings with `I()`, and fall back to `O(tag)` for unknown fields. `getSerializedSize` uses `CodedOutputStream.w` and `F`, and `writeTo` uses `y0` and `C0`. The builders drive the repeated-field builder through `e`, `f`, `d`, `c`, `g`, `h`, `i`, `o`, `l`, `m`, `n`, `q`, `r`, `s`, `u`, `w` and `x`, and the single-field builder for `data` through `b`, `e`, `f`, `g`, `h` and `j`. The static initializer pulls message descriptors with `getDescriptor().l()`. None of these names exist on the public `CodedInputStream`, `CodedOutputStream`, `RepeatedFieldBuilderV3`, `SingleFieldBuilderV3` or `FileDescriptor` API. The same file already calls `readMessage`, `internalBuildGeneratedFileFrom` and `GeneratedMessageV3.computeStringSize`/`writeString` by their real names, so the build fails only at these short calls.

The fix is to map every call to the runtime method it stands for, and to do it from the surrounding code, not by guessing. Tag 8 is a varint on an int32 field, so it becomes `readInt32`, with `computeInt32Size`/`writeInt32` on the output side. Tags 10, 18, 26 and 34 on string fields become `readStringRequireUtf8`, which fits proto3 string handling. Message fields use `computeMessageSize`/`writeMessage`, and the unknown-field fallback uses `skipField`. I prefer this to adding adapter shims or a wrapper runtime. Renaming keeps the code as ordinary generated protobuf and lets it link against the library the rest of the project probably already depends on.

The builder mappings need the most care because the same short letter means different things on the two builder types. On the repeated builder, `f` is the one-argument `addMessage`, `e` is `addMessage(index, msg)`, `d`/`c` are the two `addBuilder` overloads, `g` is `build()`, `h` is `clear()` and `x` is `setMessage(index, msg)`. On the single builder, `b` is `build()` and `f` is `getMessage()`. In `mergeFrom`, `u()` guards `i()` followed by nulling the builder, which matches `isEmpty()` then `dispose()`. I have to get the overload arity right. `addMessage(i, m)` and `addMessage(m)` differ only by the index argument, and swapping them would silently reorder lists. The existing casts on `getMessage(i)` and `getMessageOrBuilder(i)` can stay, since they are harmless.

Nothing about the field numbers, bit masks or the `memoizedSize` caching changes. Field numbers, the `bitField0_` masks such as `-3`, and the control flow all stay as they are. Only the method names change. The descriptor lookups index 0, 1 and 2 into `getMessageTypes()`, which should still line up with the field accessor tables for Res01, Res02 and Res03.

The same pattern appears in sibling classes: SysUserNoteBlockGetListVo, SysGiftGiveGetListVo and TopicClikeFablous1Res. Some of them also use `FileDescriptor.q` and `input.z`, which map to `internalBuildGeneratedFileFrom` and `readMessage`. Those need the same treatment so the module builds as a whole. I should also search the project for any remaining calls of this kind.

A test should round-trip a ClikeFabulousRes01 with a non-zero code, a message string, and data carrying a total plus several ClikeFabulousRes03 entries with all four strings set. It should check that parsing returns equal values and that `getSerializedSize` equals the serialized byte length. A second test should exercise the builder list paths once the field builder is active: add at an index, set, remove, clear, and `mergeFrom` into an empty builder. That pins down list order and the dispose path. A third case should feed an unknown tag so that it gets skipped and not treated as an error.